The template (.cpt), Word and Excel exporters are abstract classes with no working export, so a computed report cannot be saved in those formats. Each should produce a real file from the result workbook, covering every grid sheet with the cells' shown values, spans and styles. Sheets need the same page set and the same notion of a cell's displayed value in every exporter, so their outputs agree.

ExporterUtils currently only offers the helper that returns a page's single clipped part, or null. The new exporters need two things over and over. One is the page set of a computed sheet. It must fall back to ReportSettings.DEFAULTSETTINGS when the sheet has no settings, and must return PageSetProvider.EMPTY_PAGE for a ResultReport that is not a ResultECReport. The other is the value a cell shows. getShowValue can hand back a Formula, and that needs unwrapping to its result. Putting both in ExporterUtils keeps the CPT, Word and Excel writers from each copying the instanceof checks and drifting apart.

The CPT, Word and Excel exporters then call showValue when they fill cells. pageSet is probably for the page-based Excel subclasses. A formula whose getResult is null should come through as null, and the writers already treat that as empty text. A test should check four things: a formula cell yields its result, a plain value passes through unchanged, a non-grid report gives the empty page set, and a grid sheet with no settings still pages on the default paper.